Several widget and state classes expose getters that no production code calls: a label's and a state holder's frame id, a scroll pane's view, a radio button's set config, a drop-down's combo box, and a "changed" flag check. They exist only for unit tests. The public surface should shrink to what is actually used, with tests checking only real behaviour.

Today the label class offers getFrameId, the scroll pane offers getView, the radio button offers getSetConfig, and a serializable value holder offers both getFrameId and isChanged. The factory test uses several of these to check that the factory wires its arguments through. The drop-down's getComboBox is in the same position. As far as I can tell, nothing outside the tests reads them, so they are accessors kept alive only by assertions. I still need to search the project to confirm there are no other callers before deleting them. The fields themselves stay, because constructors and other methods still use them. For example, the scroll pane still passes view to add(view). If any field ends up written but never read, I will look at it separately.

Keeping the getters just to support the tests would make the tests pin implementation details instead of behaviour. So I delete the accessors and drop the assertions that depend on them. The test still checks the things that matter. A label built from another label copies its text. The mnemonic defaults to '\0'. The scrollable list uses the combo box's own model and not the one passed in. The radio button keeps its label, and createWindow returns a WindowChuiImpl.